The image-loading helpers call the image library through short, unclear names (single-letter packages, classes and methods like `a`, `b`, `e_2`) that do not match the library's documented public API. Nobody can tell from reading them what caching, cropping or animation is requested. They will probably not build against the real library either. Both helpers should use the library's real public names. They must behave exactly as they do now: same caching, cropping, cross-fade, placeholder and error images, and the same listener callbacks. That makes the code readable and buildable again.

Today `loadImageWithCallback` starts the request with `com.a.a.c_2.b(context).a(url)`. It applies an options object built from `e_2().b(i_2.d).e()` and a transition from `com.a.a.c.d.c.c_2.c()`. It attaches a `d_2<Drawable>` listener with two overloaded `a` methods, then calls `.a(imageView)`. `loadProfileImage` follows the same chain, minus the transition and listener. Its options call `.a(...)` and `.b(...)` with one default profile drawable, chosen by `isFemale`, and end with `.e().h()`. These names hide the intent and probably do not resolve against the library the app depends on.

The fix is to express the same chain in the library's public vocabulary. I read the start as `Glide.with(context).load(url)` and the options as a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `centerCrop()`. The transition becomes `DrawableTransitionOptions.withCrossFade()` and the listener a `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady` replacing the two `a` overloads. The failure argument becomes `GlideException`, the target `Target<Drawable>` and the data source `DataSource`. The final call becomes `into(imageView)`. In the profile variant the two drawable calls map to `placeholder` and `error`, and the trailing pair maps to `centerCrop().dontAnimate()`. I keep the call structure identical rather than restructuring it, such as sharing one options instance between the helpers. A pure renaming is easier to check one call at a time against what each helper requested before.

The edge cases already handled must survive the rename. The listener may be null, so both outcomes are still reported only when it is set. The exception passed to the failure callback may be null, so it is still printed only when present. I swap the unclear logging helper for `e.printStackTrace()`. `onResourceReady` keeps returning false, so Glide still sets the drawable on the view itself. Whatever `onLoadFailed` returns now stays unchanged. For profile images, the placeholder and error drawable stay the same, both chosen by `isFemale`.

The other callers in the project need the same treatment, or the build still fails. `LocationActivity` needs `GoogleApiClient`, `LocationServices`, and `LocationRequest` setters like `setInterval`. `BaseActivity` needs `AppCompatActivity`, `MaterialDialog.Builder`, `ButterKnife.bind` and `findFragmentByTag`. The `_ViewBinding` classes need `Utils.findRequiredViewAsType`, and `CircleProfileView` needs `ContextCompat.getColor`. Any other file still importing from `com.a.a` or similar packages needs a look too.

A test should pin down the observable behaviour rather than the names. For a URL that loads, the listener gets `onImageLoaded` and the view ends up showing the image. For a failing URL, it gets `onImageLoadFailed`. With a null listener, neither path throws. For `loadProfileImage`, a failing URL should leave the matching default drawable for male and female in the view, with no cross-fade animation.